The GeoWave setup in the game client calls three overloaded methods that are all named `a`, so it is hard to tell which one enables verbose logging, which registers the app and which configures push notifications. The calls should state their purpose, with the same arguments and the same tolerance of failure.

Right now the client gets the GeoWave singleton and calls `a(true)`, then `a(appId, appKey, b(), context, application)`, then `a(true, logo, credits, color, 16)`. Only the argument shapes tell them apart. That is fragile when reading the code, and easy to get wrong when changing the arguments. I'm switching to the descriptive entry points `setVerbose`, `setUp` and `setPushNotifications`, which the library probably now exposes (I still need to confirm that). Nothing else about the block changes. The arguments stay identical, and everything stays inside the `catch (Throwable e)` so the game still starts if the library fails or is missing. Setup still runs before push notifications are configured.

The risk is picking the wrong method for an argument shape. If the library version on the classpath lacks these names, the game won't compile; it won't fail quietly at runtime. So I need to check the dependency version, and any other call sites that might still use `a`. A test should confirm that startup still works when GeoWave throws.